The view lookups in the player screens are full of explicit casts on every `findViewById` call. The casts are noise, and the IDE or lint flags them as redundant. This happens in the bottom play card and in each player panel theme. Drop the redundant casts so the view setup reads cleanly, with no change in behaviour.

In `initViews` of PlayerCardController, every field is set by casting the result of `activity.findViewById` to `RelativeLayout`, `ImageView` or `TextView`. This includes `playCard`, `cdView`, `cdBackground`, the name and artist views, and the play, next and last buttons. Since `findViewById` is generic on the platform we build against (probably API 26+ or through a compat library), the return type is inferred from the field being assigned. The casts add nothing, so I remove them. The other ways of getting views, such as view binding or butterknife, would be a much bigger change than this cleanup calls for.

This is purely a compile-time change. It only works if each field's declared type is a `View` subtype, so I still need to check the field declarations. A null result for a missing id still reaches the listener setup and throws, just as the existing comment says. The same cleanup goes into DefaultPlayerPanel, PlayFragment and PlayerThemeTwo, plus the redundant `Handler` cast on `progressHandler`. No new test is needed. The build must compile, and a smoke test should show the player screens still bind their views.